The category-loading and category-switch code in ExplosiveOrderActivity uses terse or misspelled names: the response is `bd`, each item is `temp`, and the override parameter is `postion`. This makes the code harder to read and search. The same cleanup is happening in sibling screens such as OneDollarActivity. Behaviour must not change: same list order, same "全部" first entry, same event posted.

Right now `loadCategories` takes the `BaseListBean<CategoryListBean>` from `getCategoryListApi(1)` as `bd`. It iterates it with a throwaway name `temp` to clear `check`. Then it builds `mData` with a pre-checked "全部" entry at index 0 followed by `bd.list!!`, and hands that to `adapter.setList`. `onResult(postion)` posts `adapter.getItem(postion)` on the "bus_key_refresh_max_order" key. None of that logic is wrong. The names simply don't say what they hold, and `postion` is a typo that anyone grepping for "position" misses. I'll rename to `response`, `category` and `position`. That matches the `response`/`category` naming OneDollarActivity is moving to, so the screens read alike.

I'm keeping this a pure rename. The code itself suggests other cleanups: swapping `forEachIndexed` with an ignored index for `forEach`, or dropping the repeated `!!` via a local. Those would widen the change and invite behaviour questions, so they're out of scope. Renaming the `onResult` parameter is fine in Kotlin even though it overrides `ExplosiveTypeAdapter.OnResultListener`. The compiler may warn if the name differs from the interface's declared parameter, though, so I should check that declaration. Nothing observable should change. A check should confirm that "全部" is still at position 0 and checked, that every server category is unchecked, that a null list leaves the adapter untouched, and that selecting a tab posts the same item.